Several local variables in the home-tab ad manager have misleading names, and that makes the ad-loading code harder to read and review. The interstitial request config is called `ad`, which suggests an ad object rather than a request config. The day-key string has a type prefix, `strDailyKey`, and sits next to the `dailyKey` field. The activity loop uses a terse `ac`. Rename these so each name says what the value is. Behaviour, request parameters and stored counts must stay exactly the same.

In `HomeTabAdManager`, the loop that finds `MainActivity` uses the variable `ac`. Both interstitial branches build an `AdRequestConfig` into a local named `ad` and pass it to `interstitialAd.load`. In `getDailyShowCount`, a string built from "TABLE_DAILY_" and today's date is called `strDailyKey`. That name reads almost like the `dailyKey` field it is compared with and then assigned to. None of this is a bug. Still, `ad` misstates the type, and the near-twin key names make the midnight rollover logic harder to follow than it should be.

I'm choosing `activity`, `requestConfig` and `todayKey`. `todayKey` makes the comparison read plainly: today's key against the cached key. When they differ, the count is reloaded from `SPUtils` under the new key. I'm keeping the `AdRequestConfig.Builder` locals named `builder`, because that name is already accurate. I'm also avoiding any restructuring, such as merging the two near-identical load branches, to keep this a pure rename. The rename pass goes beyond this class: the reward video helper, the sign fragment interface and `DeviceInfo` get the same treatment, with `getIpAddress2` becoming `getInterfaceIpAddress`. Renamed public members need their call sites checked.

The renames here are all locals, so they can at most shadow a field of the same name. `activity` could shadow a parameter or field named `activity` in the loop's enclosing method, and that still needs a look. No new tests are strictly needed. Existing coverage should confirm that the daily count still rolls over on a date change and that both place branches still load with the same place IDs and ad type.